The moments module's notice screen still relies on the TIM UIKit's ToastUtil, and it uses an unprefixed layout name that can collide with same-named resources in other modules when merged. It should use the shared base toast utility and a module-prefixed layout, so the module stops depending on UIKit helpers and its resources stay unambiguous.

Right now MomentNoticeActivity imports com.tencent.qcloud.tim.uikit.utils.ToastUtil, and getLayoutId returns R.layout.activity_moment_notice. The module is moving off the UIKit utilities, and other code in it, such as MyMomentsViewModel, switches to com.cyvano.base.utils.toast.ToastUtil as well. Layout files are being given a module_moments_ prefix so merged resources don't clash. The activity keeps extending BaseActivity from the UIKit, so only the toast import moves. Swapping the import is enough for the Kotlin call sites, assuming the new ToastUtil is a Kotlin object with the same toastShortMessage methods. The Java callers reach it through INSTANCE, which fits that, but I still need to check that the overloads match.

Renaming the layout means the data binding for ActivityMomentNoticeBinding and the lookup in DataBinderMapperImpl have to point at module_moments_activity_moment_notice. Its tag then becomes "layout/module_moments_activity_moment_notice_0". If the id and the tag don't match, the mapper throws IllegalArgumentException. A test should open the notice screen and confirm it inflates and binds without that exception and that its toasts still show.